On the main menu, users whose company utype is anything other than 6 see a revenue figure that is never loaded from the database, so it shows whatever the report object already holds rather than this month's real revenue. Their revenue should be loaded off the main thread for the current month, with load errors reported, while cost and profit stay hidden.

Right now `loadReport` in `MainMenuActivity` takes two paths. For utype 6 it runs an `AsyncInterface` whose work ends in `executeContext(this)`; the doc comment says this loads revenue, cost and profit in the background. For every other utype, the else branch opens a `DBHelper`, never uses it, writes `report.revenue` into `revenue_value`, hides the cost and profit rows and their titles, then closes the helper. Nothing in that branch calls `report.load` or sets a date range, so the revenue shown is probably just the report's initial value. That is the bug. The fix is not simply to call `report.load` inline, because that would put database work on the main thread.

So I'll give the else branch its own `AsyncInterface`. In `onBackgroundContext` it sets `report.dateEnd` to now and `report.dateStart` to the first day of the current month (`addDay(-start.day + 1)`). It then opens a `DBHelper`, calls `report.load(dbLoad.db)`, closes the helper and returns the result. `onSuccess` fills `revenue_value`, and `onError` shows the result in a long `Toast`. The rows are still hidden right away, outside the callback, so they never flash into view. I also need to reword the doc comment so it no longer says only utype 6 loads in the background. A test should check that a non-6 user sees month-to-date revenue after loading, and that cost and profit stay hidden.